In RangeSelector, the private helpers that wire up and tear down listeners have misleading names. The one that installs listeners is called as if it detached them, and the one that removes them is named after rebuilding geometry. They should be named for what they do, so the lifecycle reads correctly.

The constructor currently calls detachListener(), which gets the chart and data set and registers the listeners, including a property listener on "selreg_mode". dispose() calls rebuildGeometry(), which removes rangeListener and clickHandler from the data set, along with whatever else it unhooks. The constructor comment even has to explain that the names are backwards. The behaviour is correct. The risk is that someone later calls detachListener() expecting cleanup and registers duplicate listeners, or calls rebuildGeometry() to refresh the display and silently disconnects the selector.

I'm renaming them to attachListeners() and detachListeners() and updating the comment, with no change to the method bodies. Both methods are private, so the only callers to update are the constructor and dispose(), and I'll still grep the file for any other call sites. Existing tests should pass unchanged. If there's coverage, it should confirm that after dispose() the data set and chart no longer hold the listeners.